The counter for celebration balloons removed at the end of a game goes by a different name in each game: moveCount, pendingCount, cardIndex, spawnCount, bubbleCounter. These names hide what it counts and make the tests confusing. It should have one clear name in every game, tests included.

In this click listener, onAnimationEnd removes the button from its parent, if it has one, and then checks activity.moveCount++ >= 13. That finishes the activity on the fourteenth removal, counting from 0. The field only counts removed celebration balloons, but "moveCount" reads like a count of player moves. Sibling activities keep the same counter as pendingCount, cardIndex, spawnCount or bubbleCounter. The memory tests assert 14 against three different fields for what is the same outcome. I'm renaming the field to removedBalloonCount everywhere rather than adding a shared helper. It is purely a naming problem, and each activity keeps its own field.

The logic must stay exactly as it is: the post-increment, the >= 13 threshold here, and the no-parent case that skips the bump. The comments mention the field by name, so they need to be updated too. The activity declarations, the reset to 0 before spawning, the other rise and fly-out listeners, and the tests all move together. Each test should still assert that removedBalloonCount ends at 14 and that the activity is finishing.